On the service complaint assignment screen, confirming an assignment with one or more machine entries selected closes the screen and hides the progress indicator too early. This happens while detail updates, assignments and activities are still uploading, so the user cannot tell whether everything was saved. The screen should close only after every upload for every selected entry has reported back.

Separately, the complaint type picked in the "COMPLAIN TYPE" dialog is not kept as the complaint's type. The saved complaint should carry the type the user picked.

The progress tracking works like this. On confirm, `totalSteps` is set to `assignDetails.size()`. Every Details, Assignment or Activity callback adds one to `doneSteps`. `finishIfAllDone` closes the dialog and the screen only when the two counts are exactly equal. With two selected entries, `totalSteps` is 2, so the second callback to arrive closes everything. But each selected entry fires several callbacks: one per matching detail update, one for the assignment and one for the activity. The target is too small, and the screen goes away while most uploads are still running.

The fix is to make the target match the work that `assignComplainDetails` actually does. For each selected `AssignDetails`, I count 2 for the assignment and the activity. I then add one for every map in `complainDetailMaps` whose `complaintDetailCode` equals the entry's `getComplaintDetails()`. That mirrors how the detail updates are chosen, so with two entries each matching one detail the target becomes 6.

I considered changing the callbacks to count per entry instead, but that would spread the bookkeeping across three callback paths. Keeping a single expected total next to the exact-equality check is simpler. It does mean the loop must stay in step with the matching logic in the upload routine, which still needs a look to confirm it uses the same key comparison. The comments on the step fields and in `finishIfAllDone` need updating to describe the new count. The sub-type query comment also describes `parent_id` wrongly and should say it matches the machine type's parent_id, the second `getId` value.

There are edge cases. `detail.get("complaintDetailCode")` is called with `.equals`, so a map missing that key would throw, and I should check that every detail map carries it. The count also depends on `assignDetails` not holding stale or duplicate entries for the same detail code. That is why the adapter now removes entries by `selectedDetailCode` rather than by row index, since removing by index could drop the wrong entry or leave one behind.

For the complaint type, `showComplaintStatusDialog` currently sets only `complaintStatusCode`. I also set `complaintType` to the picked id so it is saved as the complaint's type. The non-BI add screen gets the matching fix of saving `complain_status_id`.

Tests should pin down several things. With one entry matching one detail, the screen stays open after the second callback and closes on the third. With two such entries, it closes only on the sixth. With an entry that matches no details, it closes after two. Finally, the saved complaint's type equals the code picked in the dialog.